Several functions still return or compare against a project-local `UnitResult` placeholder instead of Kotlin's own `Unit`. This file's composables and the `applyPresets` suspend function are among them, as are lambda and emitter classes elsewhere. Callers, coroutine machinery and effect keys that expect `kotlin.Unit` get a different object, which is confusing and can break equality or type checks. Every place should use and return the real `Unit`, with no change in behaviour.

In this file, `SantaTipCard` keeps a `shown: UnitResult?` marker. It is set to `UnitResult.INSTANCE` once the Christmas card is drawn, and the date-range card is considered only while it is still null. `FilterPresetsRow` passes `UnitResult.INSTANCE` as the constant key to `Effects.launchEffect`, so the migration effect runs once on entering that branch. `applyPresets` returns `UnitResult.INSTANCE` on both exits: the early return when not enabled, and the return after enabling matching presets. The trouble is that `UnitResult` is a separate singleton. Anything comparing these results with `kotlin.Unit` sees a mismatch. In Kotlin source, `Unit` is itself the object, so I write `Unit` and not `.INSTANCE`.

The Java lambda classes, emitters and restart lambdas need the same swap to `Unit.INSTANCE`, plus an `import kotlin.Unit`. Other files probably still reference `UnitResult`, and each needs a look before the type can go. The `shown` marker keeps its null-versus-set meaning, so the choice between the two cards stays the same. The effect key stays a constant, so the once-per-entry behaviour holds. A test should check that `applyPresets` returns `Unit` both when disabled and after a run. It should also check that the date-range card shows only when the Christmas card does not, and that the migration effect does not relaunch on recomposition.